The time-picker callback in DealerScoreListWidget casts items it reads from the year and quarter lists, even though those lists already hand back the right types. The casts clutter the code and hide where the type comes from. The selection handling should read cleanly with no behaviour change.

Right now onOptionsSelect casts the item from TimeChooseUtils.getData().get(options1) to TimeChooseBean. When the year has quarters, it also casts the item from getQuarterBeanList().get(option2) to QuarterTimeBean. A year with no quarters gets a new default QuarterTimeBean instead. The casts only make sense if those lists come back raw or untyped. Since I'm dropping the casts, getData() should be declared to return a list of TimeChooseBean and getQuarterBeanList() a list of QuarterTimeBean. If that isn't already true, those declarations need to change too, or this won't compile. I still need to check that.

I'm doing the same cleanup in ButtonsWidget, where adapter.getData() already gives ButtonBean items. I'm not touching indexing or the empty-list fallback, so behaviour stays the same. A compile check is the real test. A simple picker selection test, one case with quarters and one without, would show the same beans come back as before.